The paged product list still creates and binds its detailed product cards through its own older holder type. The other product list uses a shared detailed-card holder, so the same card layout is driven by two different holders with separate badge logic. The paged list should use that shared detailed-card holder. Badges, favorites and clicks should then behave the same on every screen, and fixes to the card only need to be made once.

Right now onCreateViewHolder inflates CardDetailBinding and wraps it in holders.ProductViewHolder with the context, binding and listener. onBindViewHolder casts every incoming holder back to that type. During bind, a featured product calls updateBadges(hasFirstBadge, hasSecondBadge), and a highlighted product makes the same call again. So an item that is both gets the call twice with identical arguments. The bind also resets the favorite icon to the default drawable and the "noFavorito" tag. I want productlist.DetailedProductViewHolder here, which the other adapter already imports. Its badge entry point is updateVisibility, taking the same two flags, so the calls keep their arguments and their double call. Construction and the cast have to change together; if only one changes, binding fails with a ClassCastException. That is why I am swapping the type in both places rather than adapting the old holder.

The duplicate call for featured-plus-highlighted items stays. Setting visibility twice to the same state should be harmless, but I still need to confirm that updateVisibility has no side effects beyond visibility. Elsewhere in the project, the count, object and item click listeners stop casting to cart.CartViewHolder and cast to ui.adapter.ProductViewHolder instead. I still need to check what else constructs or casts to holders.ProductViewHolder before retiring it. A test should pin down three things. The created holder is the detailed type. Binding a featured and highlighted item does not throw and shows the badges matching the flags. The favorite icon comes back with the default drawable and the "noFavorito" tag.